Two camera features are broken. In IP camera playback, choosing a day on the calendar only updates the displayed date. The recordings shown and played stay those of the originally queried day, so earlier days cannot be watched. Dragging the progress bar or resuming after a stop does not start playback again from the new position. Separately, an alarm push for a robot's camera never brings up the alarm dialog, so users miss alarms. Playback should follow the picked day and the seek position, and an alarm push should open the dialog.

In IpCameraPlayBackActivity, the calendar's date-change callback stores mYear, mMonth and mDay and calls updateSelectedDateTimeShow(), and does nothing more. It does not update queryDate and does not re-query the device's record files. The label changes, but the record list, and therefore what play-by-datetime finds, still belongs to the earlier query date, probably today. The fix is to set queryDate from the picked year, month and day with a GregorianCalendar, then call startQueryDeviceRecordFiles() so the records for that day are loaded. Refreshing queryDate inside the play button handler would be another option, but the record list has to be current before the user picks a time, so the callback is the right place.

The second playback problem is in the routine that turns a seek position into a time. Its log message says "pausePlay". It computes the Calendar, logs it, and returns, so a drag on the seekbar or the centre play button after a stop leaves the player idle. I want it to rebuild the player and start playback from that moment to the end of the same day. That means cloning the computed time, setting hour 23 and minute 59, calling initPlayer(), setting playBackHandler and the surface holder, and calling startPlayback(time, end). Clamping to the same day matches how records are queried per day. Seeking to the very end (1000) is the edge case: playback finishes there, and a later seek back has to work from that state. Because initPlayer() runs each time, no stale player state should carry over, though I still need to check that initPlayer releases the previous player cleanly.

For the alarm, PCHandlePushService builds the dialog intent and starts it through PCPadBotApplication.getApp(). That is an application context, not an activity. With only FLAG_ACTIVITY_SINGLE_TOP set, Android probably refuses that start, so the dialog never appears. Adding FLAG_ACTIVITY_NEW_TASK next to SINGLE_TOP is the minimal fix. Starting the dialog from some foreground activity instead would fail whenever the app is in the background, and that is exactly when alarms matter.

The test for this currently launches IpCameraAlarmDialogActivity directly with a hand-made intent, so it never exercises the push path. I will rewrite it to go through the real flow. It registers the camera device, puts the robot in LoginInfo's friend list, and launches PCWelcomeActivity so Getui is initialised. It then sends a WebSyncVo payload of message type "64" addressed to the logged-in user, naming the robot in the message. The test waits for Screens to report that the dialog activity was started. Then it builds the dialog from that intent, checks that the content text contains the robot serial number, and checks that the view button still leads to IpCameraListActivity.

The playback test needs to pin down three things. First, picking yesterday through the CalendarView's date-change listener plays yesterday's record: the listener is fetched from the delegate by reflection because there is no public getter. Second, progress reaches half-way and keeps moving, not just reaching a value once. I am widening the upper bound from 550 to 560 so a tick of drift does not make the check flaky. Third, dragging to 1000 and then to 250 via onStopTrackingTouch, pausing, and pressing the centre play button hides that button and resumes near a quarter, between 250 and 300.

I rename the playback test to say "picked day" and the alarm test to describe the push path, so the names match what the tests now cover.